Several activities hold the shared Volley request queue in fields whose names carry stray numeric suffixes, such as requestQueue103 in SuperMinerInfoActivity, requestQueue85 in PackageDetailActivity and requestQueue104 in SuperPackageActivity. Some dialog fields have the same issue, such as progressDialog2 in AliianceOrderActivity. The numbers mean nothing, differ from screen to screen, and suggest that each activity owns a separate queue when they all use the one application-wide queue. The fields should have plain, consistent names across these activities, and behaviour should stay the same. This makes the payment screens easier to read and compare.

In SuperMinerInfoActivity, onCreate sets the field requestQueue103 from CurrentApplication.getInstance().getRequestQueue(). After that, every request the screen makes goes through that field: loading the miner info, updating the order, fetching bank cards, creating the order and getting the serial number. It is also passed to WxPayManager.pay and AliPayHelper.requestPayInfo when payTypeId is "22" or "24". The suffix "103" has no clear meaning. Sibling activities use their own unrelated numbers, 85 and 104, for the same application-wide queue. A reader comparing the payment flows has to check each one to confirm it is the same singleton.

The cause is only naming, so the fix is a straight rename to requestQueue in every place the field appears. I considered moving the queue into BaseActivity, since all these screens fetch it the same way in onCreate. That would change class structure and possibly collide with subclass fields, which is more than this cleanup needs. The same goes for wrapping the queue behind a helper. A local rename keeps each file self-contained and leaves the initialisation order in onCreate as it is: the queue is still assigned before EventBus registration and before initViews, so anything triggered from initViews still sees a non-null queue.

Edge cases are few. I need to make sure no local variable or parameter named requestQueue already exists in SuperMinerInfoActivity and would shadow the field inside the anonymous listeners. The calls inside the order-update success callback refer to the outer field, so shadowing there would quietly change which object is passed. I should also check that nothing reaches the field by its old name through reflection or a subclass. That is unlikely for a private field, but worth a quick search.

The same rename is needed in PackageDetailActivity (requestQueue85) and SuperPackageActivity (requestQueue104). In AllianceOrderActivity it covers requestQueue9, plus progressDialog2 becoming progressDialog. For that file I have to confirm there is no existing progressDialog field, or the names would clash. Other activities with similar suffixed fields probably need the same treatment so the naming ends up uniform. I will search the project for requestQueue followed by digits to find them.

Behaviour does not change, so the main check is that the project compiles and the existing flows still work. Each screen should load its data. The WeChat ("22") and Alipay ("24") branches should still hand the same queue to their helpers. The exchange branch ("23") should still show its success result. A unit test could assert that the activity's queue field is the same instance that CurrentApplication returns, but a successful build plus manual checks of the payment flows is the practical guarantee here.